The board manager has two problems. First, the right-click popup menus on the board list have no Delete entry, so a user who wants to remove a board cannot do it from the context menu. Second, reloading boards can sometimes freeze the whole window: once a reload or "reload changed" finishes, the board table is refreshed from the worker thread, and this can lock up against the UI. The menus should offer Delete, set off from the other entries, and reloads should finish without ever hanging the window.

Both popup builders in BoardManagerFrame end after the Cut and Cut & Print entries and return the menu. An itemDelete already exists in the frame, but neither popup includes it. The fix is to add a separator and then itemDelete at the end of each builder, after the conditional cut block. That way Delete shows up whether or not the cut items were added. I am not touching the wiring of itemDelete's action here. Whether it asks for confirmation probably needs a separate look.

The hang comes from the reload workers. Both the full-reload runnable and the changed-only runnable call manager.reload or reloadChanged on a background thread. They then call applyFilter, which is synchronized on the frame, plus resetCursor, and they clear `reloading`, all from that same background thread. The event thread also takes the frame's lock in its own listeners. So a worker holding or waiting for the frame monitor while Swing is dispatching can deadlock. There is a second problem: the table gets updated off the EDT. Adding more locking would make this worse. The right fix is to keep the slow manager.reload on the worker and post applyFilter, resetCursor and the clearing of `reloading` to the EDT with SwingUtilities.invokeLater. setStatus stays where it is.

Moving the `reloading = false` assignment changes when the flag is cleared. It now clears once the posted runnable has put the boards in the table, not when the worker returns. The javadoc on reloadChangedBoards should say this. A request that comes in before then is still dropped, not queued. The flag is read under the frame lock in reloadChangedBoards but now written on the EDT. That is probably fine for a flag, but its visibility is worth checking. A test should fire a reload while the EDT is busy with a frame-synchronized listener and confirm that it completes and the cursor resets. It should also confirm that both popups end with Delete after a separator.